The door-key tests only cover a narrow path today. The house key screen is opened with hand-built extras for one fixed estate, so nothing checks that the key tab itself reaches it. Gate-channel keys in the key list are never exercised. The code shown on the key tab is never checked at a reader. The channel screen is only checked for one user. I want these journeys covered end to end, including a second resident with a larger house:

- a house with more doors than the tab shows is reached through its "更多" tile;
- a scanned code is logged against the right resident;
- a channel pass succeeds only where that resident has a key.

Right now the key-list test taps the first key, confirms "门已打开，请尽快通过！", and stops there for the list. It then builds a RemoteKeyOpenDoorActivity intent by hand, with residential_name 阳光花园, residential_id 102, key_type 0, building_id 1 and room_id 102. It waits for four keys and taps the offline 阳光花园北门 to get "设备网络未连接！". Because the extras are typed into the test, a wrong extra put on the intent by the key tab's add tile would never be caught. The channel test opens ScanOpenDoorActivity once for the default user, checks "东门" and lets two people through. It never asks whether the pass was made on the logged-in user's own key.

For the key list, I keep a reference to the fragment and also tap index 3, 东门人行通道. That is a gate channel sent by its device id, not a door, and it should confirm with "验证通过，请 1 人依次通行". This pins down that channel keys in the list go down the channel path rather than the door path.

Next I log in as 13800000003 (王五, uid 3, membership 4), whose house has seven doors, and show a fresh KeyFragment under the slide_listener_key tag. With seven doors the tab should hold six entries, and the sixth (index 5) should be the add tile. The waitFor checks both the count and isAddKey on that tile. Before going to the house screen, I click rlQrcodeOpenDoor and wait for the dialog and a non-empty qrCodeContent. I close it and feed that content to /admin/scanQr as if reader "door" on device 5 saw it. The reply must contain "门已打开", and /admin/events must log device 5, 湖畔雅苑大门, telephone 13800000003 and ownerId 4. Checking the event, not just the reply, is what proves the code carries this resident's identity.

Then I tap the add tile and start RemoteKeyOpenDoorActivity from the intent the fragment actually fired, replacing the hand-built one. The screen should list all seven keys. Index 2 is now 湖畔雅苑南门, which is offline, so the toast check stays and index 1 still confirms a door opening. I could have kept the hand-built intent and only changed the ids, but that keeps the gap I want closed.

For the channel test, I capture the started ScanOpenDoorActivity intent with TestServers.started instead of start. That lets me reuse it with a different channel_id after logging in as 王五. Channel "2" should pass with "验证通过，请 1 人依次通行". Channel "1" is 东门, where he has no key, and should answer "您没有该设备的开门权限". The events log must then show device 11, 大门人行通道, with his telephone and ownerId 4. The ordering matters: the denied attempt runs second, so I check that the pass lands in the log and rely on the dialog text for the denial.

Other parts have to line up with this. The fixture server probably needs 王五's membership, his seven-door house, devices 5 and 11, and an offline south gate. The helpers TestServers.loginAs and TestServers.started may need adding or extending, and the app side may need to send a channel by device id and check the pass against the logged-in user's key. I still need to look at each of those in the other files.